RegistrationTest has accumulated import clutter. It imports assertTrue and android.app.Dialog, which appear unused, and it spells out java.util.Map in full inside a cast. The file should be tidied to match the neighbouring login and session tests, with no change in behaviour.

RegistrationTest imports assertTrue and android.app.Dialog. Neither appears in the parts I'm editing, so they are probably left over from earlier drafts. I'll confirm both are unused before dropping them. One assignment casts the result of server.data("account/CheckUserIsActice", ...) to a fully qualified java.util.Map<?, ?> before reading "UserID". That works but reads noisily. The sibling tests, such as the new AccountSessionTest, import java.util.Map and use the short name. That style is what I want here too.

I'll drop the two imports, add java.util.Map, and shorten the cast, leaving the assertions themselves alone. The risk is removing an import that some test further down still needs, so compiling the test source set settles that. No new test is needed. The existing RegistrationTest cases should still pass, including the check that ResetPassword returns a false Result for the account's id.